A coupon workbook exported from the portal cannot be imported back as it is. The export leaves the store column empty, and the import does not cleanly accept what the export writes. Exported workbooks should round-trip: importing one unchanged should update the same coupons.

Today the coupon export writes the organization name in the first cell and leaves cell 1 blank even when the coupon has stores, so the test expects "" there. On the import side, the amount columns are read through getNumericCellValue wrapped in BigDecimal.valueOf, although the export writes values such as "100.00" and "null". A save failure is only logged, so the import can look like it succeeded when it did not. I'm making the export write the first store's unique name into cell 1, and reading amounts through a decimal-aware helper. Save exceptions get rethrown. The store lookup should also reject stores from another organization. That way a file cannot point a coupon at a store the user doesn't own.

In the portal test I change the expected cell to store.getStoreUniqueName(). I also feed the exported bytes straight back to /api/coupons/import. That needs an upload overload in PortalTestBase that takes raw bytes rather than rebuilding a workbook. The test should check that the response is a List. It should also check that the coupon found by its code now has modifiedBy set to the admin's key id, which shows the row actually updated it.